The mecha spider entity class is cluttered with redundant casts on literals: `(float) 80` for the ranged attack range, `(int) (1)` for the drop stack count, and `(double) 7` plus `(double) f` in the arrow setup. The compiler already widens these values, so the casts only add noise and raise linter warnings. I want them cleaned up to match the tidy-up being done across the other entity classes, with no change to behaviour.

The mecha spider has four spots with casts the compiler doesn't need. `EntityAIAttackRanged` gets `(float) 80` as its max range. `func_146068_u` builds an `ItemStack` with `(int) (1)`. The arrow launch code passes `(double) 7` to `func_70239_b` and `d1 + (double) f` to `func_70186_c`. Each case is either an int literal in an int parameter or an int or float that Java widens automatically to float or double. Removing the cast therefore produces the same value and picks the same overload. `f` is probably a float already being added to the double `d1`, so the sum stays a double. The sibling entities get the same cleanup: skeleton spider, zombie spider, nether hero and soldier. Their cleanup also drops `(SoundEvent)` and `(Byte)` casts on registry and data-manager reads. For consistency I keep to pure cast removal and leave structure alone, including the redundant parentheses around `new ItemStack(...)`.

The edge case to watch is overload resolution. If `EntityAIAttackRanged` or `func_70239_b` had both an int and a float/double overload, a bare `80` or `7` could bind differently. I still need to check those signatures before dropping the casts. No new test is really needed. If one is written, it should confirm that the attack range stays 80, the arrow damage stays 7, and the dropped item is unchanged.